Text styles in our Compose lambdas start from an opaque static, `pjc.d`, and are typed as the unclear `pjc`. Nobody reading the code can tell that this is the default text style. We want these call sites to read plainly as Compose's standard default `TextStyle`, with no change in what is rendered.

In `ActivityActionLambda`, the call to `ComposeHelpersKt.createTextStyle` passes `pjc.d` as the base style. The size argument is 12, and the color comes from `p71.f(...)`. Other lambdas do the same: `ComposableTripleLambda` uses size 16, and `ComposableContentLambda3` uses size 12. `AccountDetailLambda` also declares locals of type `pjc` and copies them through `pjc.b(...)`. The intent is presumably the default text style, but the name hides it.

I'm replacing `pjc.d` with `TextStyle.Companion.getDefault()` and adding the `androidx.compose.ui.text.TextStyle` import. This only holds if `pjc` is really `TextStyle` and `d` is its default instance, so I still need to confirm that before relying on it. I'm choosing the standard accessor over a local alias or new constant because readers already know it. Sibling files change together: their local `pjc` types become `TextStyle`, and `pjc.b` copies go through `TextStyleBridge.copy`. Rendering should stay the same. A test should check that the resulting style keeps the size 12 and the computed color.